On some screens the content sits underneath the app's action bar. The location search field and the species title on the sighting details screen can be hidden behind the bar. Users need to see and use these controls, and tests should catch it if they slip under the bar again.

The location test opens LocationSearchView, takes its results list, and goes straight to typing "park" into the search field. It never checks where that field sits on screen. The record-survey test is the same: it checks only the species title's text on SightingDetailsView. So a layout that draws content under the action bar passes both tests. The cause is probably that these views are not padded below the bar, and that still needs a look in the layouts or in TitleBar.

I want a geometric assertion rather than a visibility check, because a view can be visible and still covered. I'll add a shared helper to SurveyFlow that returns a view's top on screen from getLocationOnScreen. In LocationTest I'll look up the appcompat action_bar_container and assert that the search field's top is at or below the bar's top plus its height. Equality is allowed, since sitting flush under the bar is fine. RecordSurveyTest compares against TitleBar's single child in the same way.